Searching sometimes crashes the app when a network request fails after the user has left the search screen. The error callback still tries to build the "something went wrong" message at that point. A late failure should be handled quietly instead of bringing down the app.

In both search paths the RxJava error callback calls the Fragment's getString for R.string.something_went_wrong before handing the result to NetworkUtils.errorBodyFor and onFailure. The subscription lives on as repository.requestObserver and runs on the main thread whenever the request finishes. That can be after the fragment has detached. Fragment.getString goes through requireContext, so a detached fragment throws IllegalStateException, which is probably the crash. I resolve the string through mContext instead. That field already exists in the class, and I assume it holds a context that outlives detachment; I still need to check where it is assigned. Disposing the observer in onDestroyView would also avoid the crash, but the observer is deliberately stored on the repository to be replaced by later requests, so I leave its lifecycle alone. Both the pending-request callback and the plain one need the fix. onFailure itself may also touch views, and I still need to look at that. A test should fail a request after detach and assert there is no crash.